When a user taps a push notification, the detail screen that opens often shows an empty title, content and date. This happens because the values only exist if the same receiver instance also handled the incoming notification, which usually isn't the case. Separately, a custom message with no content or extra can crash the app while logging. The screen should always show the tapped notification's own title, text and date, and missing message fields should not crash.

Today `date`, `titles` and `contents` are instance fields on `MyReceiver`, filled in `receivingNotification` and read when the opened-notification action builds `pushintent` for JiGuangActivity. Broadcast receivers are usually created fresh for each broadcast, so the open broadcast probably lands on a new instance where all three fields are still null. The activity then gets null extras. The fix is to fill the fields right before `putExtra`, taking the title and alert from the opened notification's own bundle (`cn.jpush.android.NOTIFICATION_CONTENT_TITLE` and `cn.jpush.android.ALERT`). The date comes from the current time formatted "yyyy-MM-dd". That is the open time, not the receive time, which I accept because the bundle carries no receive timestamp I can rely on. Making the fields static would be another option, but it would show stale data from a different notification, so reading the bundle is better. I'll also update the field comment so it stops describing the old carry-over behaviour.

In the custom-message branch, `Log.e` throws on a null message, so I wrap `content` and `extra` in `String.valueOf`. A null `extra` also makes `new JSONObject` throw a NullPointerException, which the JSONException handling probably does not catch. So a null extra is parsed as "{}". `getString("type")` then throws a JSONException that is only printed, as before. A test should confirm the opened intent carries the bundle's title and alert plus today's date, and that a message with null content and extra does not crash.